In the courseware watermark setup inside FileDetailsAdapter, one local variable uses a snake_case name while the surrounding Kotlin code uses camelCase. The inconsistency trips linters and makes the block harder to read. The variable should follow the camelCase convention, and behaviour should stay unchanged.

At present, when coursewareWatermarkView is non-null, the adapter looks up the LinearLayout with id video_or_image_watermarking. It stores it in a local named video_or_image_watermarking and then sets its alpha to 1f through a safe call. Its neighbours, such as logo, are camelCase, so this local is the odd one out. It is probably also what Kotlin's naming inspection flags. I want to rename it to videoOrImageWatermarking.

The resource id R.id.video_or_image_watermarking stays as it is. Layout ids are snake_case by Android convention and are defined in XML, so only the Kotlin identifier changes. The variable is local to this block, so the only other place to update is the alpha assignment just below it. The null handling, the cast and the alpha value are unchanged. No test is needed beyond confirming the watermark still renders at full opacity. A compile check catches any missed reference.